A main comment has no detail screen of its own. Users should be able to open one, see the comment with its replies loaded a page at a time, tap "load more" for further pages, and reply to that comment directly. This is the same paging the thread's comment list already offers.

Today ThreadDetailViewModel.commentPage fetches a page through service.getComments and then turns the JSON answer into rows itself. It builds a CommentItem for each entry of "data" and appends a CommentGapItem when "pagination" has a non-null "next_page". The new main-comment detail view model needs exactly that conversion for the replies endpoint. Copying the loop would let the two screens drift, for example if one of them changed how a null next_page is treated. So I move the parsing into a shared top-level function next to CommentItem and CommentGapItem, and commentPage only fetches and delegates.

Behaviour for the thread screen should stay identical, including the gap being omitted when pagination is missing or next_page is null. A test should feed that function answers with a next page, with a null next_page, and with no pagination at all, and check the rows and the gap's page. The reply path, meaning the comment repository, the submission loader's reply-to argument and the navigator, changes alongside.